ConversationOpTask's constructor and overrides use parameter names like paramLong1…paramLong5, paramInt, paramString and paramPacket. These make it hard to see which argument is which. This matters most because the last two constructor arguments reach the superclass in reversed order. Rename the parameters and the local variable to describe what they hold, in line with the sibling request tasks. Behaviour, wire format and the public constructor signature must stay exactly the same.

Today the ConversationOpTask constructor takes six arguments: three longs stored as userId, groupId and targetId, then an int stored as opType, then two more longs. It passes those last two to super(39, paramLong5, paramLong4), so the final argument comes before the fifth. The sibling tasks I'm cleaning up, such as ClientStatusTask and SdkVersionReportTask, use this same order and call the superclass as super(id, clientId, requestId). So I'm naming the fifth parameter requestId and the sixth clientId, and keeping the super call's argument order as it is. I'm matching names only, not reordering parameters. Changing positions would silently break every caller, because they are all longs and the compiler would not catch a swap.

buildPacket takes a long and a String, which I'm naming uid and appKey as in the other tasks. The proto local becomes conversationProto. handleResponse and onFailure get response and errorMessage even though their bodies are empty, for consistency. The proto builder chain and the Packet(39, 1, …) construction stay the same apart from the renamed identifiers. The fields keep their names and @Expose annotations, so Gson serialization does not change. Callers compile as before. A test should build the task with distinct values for all six arguments and check which value reaches the requestId and clientId slots. It should also check the uid, group id, target id and opType in the packet body.